While an enemy is levitated, the levitation timer can end the spell at the same moment the player is dragging it. This can crash the game or leave the target half-moved. Dragging and the timer running out should never collide.

The timer ends a levitation by calling stopLevitosia. That sets active to false, releases the target, task and timer when all three are set, and clears GameScreen.levitosia. On the game thread, a drag calls levitosia(event), which calls possibleMove and then moves this.cible with setCenterX and setCenterY. If the timer runs between those steps, cible can become null halfway through. getTimerLoad reads active and task together, and either one can change between the two reads. I am making all three methods synchronized on the spell, so a running drag finishes before the timer's stop begins.

The game screen also reads the levitosia field twice, once for the null check and once for the call. The timer can clear the field between those reads. So on drag and on touch-up I read it once into a local and call through that. The spell has likely ended by then, so levitosia(event) probably still needs a guard for a null target, and I should check that. A test should run a drag and stopLevitosia on separate threads and assert that no NullPointerException is thrown.